The photo-picking callback in the IM photo plugin still calls the image upload through the older helper's name. The helper it sits beside is being moved to clearer names. This call site has to follow so the plugin still compiles and uploads picked photos the same way as before.

Right now PhotoPickCallback goes through the picked list. For each entry that gets uploaded it calls PhotoMessageHelper.uploadPhoto(path, new PhotoSendCallback(...)), passing finishedCount, messages, index, list and compressedPaths. PhotoSendCallback is being changed at the same time to use the helper's new names: ImageMessageUtil.buildImageMessage, ImageMessage and CommonUtils.isEmptyString. If this file keeps importing PhotoMessageHelper, the two sides of one upload flow would name different helpers, and probably the build breaks once the old class is gone. I swap the import and the call to ImageMessageUtil.uploadImage. The arguments stay exactly the same, so the counting stays the same: an item that is uploaded is counted in PhotoSendCallback when the upload returns.

The branch where the IM service is missing does not touch the helper, so I leave it alone. A quick test should pick several photos, including one whose upload returns no URL. It should check that the batch still finishes and that each message lands at its index, with null where no URL came back.